The paywall code still holds its running coroutine jobs through the project's own `coroutines.Job2` type, while the launcher hands back kotlinx's `Job`. The month-list loading in `PaywallOffer`, and the tab and page listeners, should refer to the standard `Job` type so the types agree across the paywall code.

Today `PaywallOffer` reads `defaultFormatter.loadJob` into a `Job2` local. If a load is running, it calls `cancel(null)` on it before starting a new one, so only the latest year and month fill the list. `CoroutineLauncher.launch` returns `kotlinx.coroutines.Job`, and `TabSelectionListener` and `PageChangeListener` are moving their `selectionFlow` locals to `Job` as well. Keeping `Job2` here would leave this one spot out of step with the others. It would also probably stop compiling once the formatter's `loadJob` field is typed as `Job`. I need to check how that field is declared.

The fix is only to swap the import and the local's type. The `cancel(null)` call and the null check stay the same, so the cancel-before-reload behaviour is unchanged. I still need to search for any other `Job2` users, and confirm whether `Job2` can go. A test should pin down that a second month selection cancels the pending load.